When the replication endpoint is called on a server that is not the master, or has no replication configuration, the response is the internal-server-error (500) object. It should instead be the normal response carrying the "not master" or "no configuration" code and status.

Right now the method starts with InternalServerError500 set to true. Only a replicate result of 0 or 1 clears it. In the not-master branch and the no-config branch, the code fills responseObjectFor200 with REPLICATION_NOT_MASTER or REPLICATION_NO_CONFIG and adds it to responseArrayFor200, but the flag is left as is. At the end, the check on InternalServerError500 then returns responseObjectFor500, and the explanatory status we just built never reaches the client. The existing comment even says the flag is still true on "the paths where replicate was not called". That describes the bug rather than intended behaviour.

The narrowest fix is to clear the flag inside each of those two branches, next to where the 200 object is added. That way the KLMException path and the empty-result case still produce the 500 response. I'll also update the comment so it no longer mentions the skipped-replicate paths. Tests should check that the not-master and no-config cases return the 200 payload with the right code. They should also check that an empty result list still returns the 500 object.